When an audio operation fails and playback is supposed to keep going (nochangeState false), live audio resumes only partly. The dispatcher audio callback is not re-registered, so the device's audio path stays broken. Restoring after a failure should bring back every callback, so playback truly continues.

In AudioController's failure branch, when finalNochangeState is false, the code tries to put live audio back. It calls StateMonitor watch for LIVE_AUDIO, restarts the AudioTrack through AudioControlManager with the device's sample rate, mono, 16-bit PCM, and re-sets the Dana player callback for LIVE_VIDEO. The comment says outright that dispatcher callbacks are not re-registered. Probably the operation tore that registration down before it started, so after a failure the track and data callback are back but nothing is feeding audio through the dispatcher. Playback looks restored but likely stays silent.

The fix is to call registerAudioCallback(device, player) first in that branch, before the watch and track restart, and to update the comment to list it. I'm using the existing helper rather than hand-wiring the dispatcher so that it registers exactly as a normal start does. I still need to check whether registerAudioCallback tolerates being called when a registration already exists, in case the failure happened before the teardown. A test should force the failure with nochangeState false and check that the dispatcher callback is registered again and audio data arrives. The nochangeState true path should still report STOPPED and leave the callbacks alone.